Draft import in the editor has two problems. First, a file whose name has no extension is rejected with the "unsupported type" dialog, even though its contents may be perfectly importable. Second, if the import fails partway through, the paragraphs already pasted stay in the document, and nothing tells the editor the import failed. A failed import should leave the document as it was before.

The type check in the import validation currently rejects any name that does not end in .txt, .doc or .docx, and that includes names with no dot at all. I want to apply the extension test only when the name contains a dot, so extensionless files get through to the reader. Names with a real but unsupported extension should still be rejected. A name that has a dot but no real extension probably still gets rejected, which I can live with.

In the background import loop, the catch block prints the stack trace and returns null. The handler gets no message, so it never undoes the partial paste. The fix is to have the catch do what the cancel path already does. It obtains a message from mEditorHandler and sends it, with what set to FAIL while mRunning is true and CANCEL otherwise, and obj set to the actionList built so far. cancelImport already undoes any message whose obj is an UndoRedoActionList, so it needs no logic change, only an updated comment. That comment now says a midway FAIL carries a list and a failed open does not.

Tests should check three things. An extensionless file imports. A .pdf is still rejected. An exception midway through the import leaves the document unchanged.